The static tables in SecurityAlgorithmPair that hold its messages and type names are all empty strings. Any error or diagnostic text built from `messages` comes out blank, and every entry in `typeNames` is also empty, including the first entry, which reuses `messages[1]`. That makes failures hard to diagnose and leaves type names without useful values. Both tables should hold their real text, kept in the same encoded form the rest of the codebase uses, so that messages and names read properly at runtime. The other classes with the same blank tables need the same fix.

Today the static initializer of SecurityAlgorithmPair builds `messages` from sixteen entries and `typeNames` from ten. Every entry except one is `fromXorChars(toXorChars(""))`, so it probably resolves to an empty string. The exception is `typeNames[0]`, which points at `messages[1]` and so is empty too. Code that formats an error from one of these messages, or looks up a type name by index, gets nothing back. The tables are not filled in, and that is the whole cause. The array shapes and the indexing pattern are already in place.

I want to keep each entry in its current form, with the encoded literal wrapped in `toXorChars` and then `fromXorChars`, and only replace the empty literals with the encoded text. Writing plain readable literals would be simpler, but it would break from how neighbouring classes store their strings. StreamInputToken and ChecksumContext use the same `fromXorChars` decoding, though there the encoded literal goes through `.toCharArray()`. Changing the storage scheme in only one class would make the codebase inconsistent for no gain. I also keep `typeNames[0]` as a reference to `messages[1]` rather than duplicating the value, because the two are meant to stay identical.

The edge cases are mostly mechanical. Order matters because callers index these arrays by position, so each encoded value has to land at the same slot as before. The counts stay at sixteen and ten. Because `typeNames[0]` aliases `messages[1]`, putting the wrong text in slot 1 of `messages` would corrupt both tables. The encoded literals contain control characters written as Java octal escapes, along with quotes and backslashes. Each one must be a valid escape in the source and must encode exactly the intended characters. One wrongly escaped backslash or a `\0` run that merges with a following digit would quietly change the decoded value.

The same gap exists in StreamInputToken's three messages and ChecksumContext's nine, and probably in other classes with the same pattern. Those still need a look and should be filled in together so that every diagnostic path has text. A test should load the class and check that every entry in `messages` and `typeNames` is non-empty. It should also check that `typeNames[0]` equals `messages[1]`, that the array lengths stay at sixteen and ten, and that a few entries decode to their expected readable text, to guard against escape mistakes.